When a photo's EXIF date string can't be parsed, the upload photo presenter loses more than the capture time. It also skips the camera model and the displayed width and height, because the parse failure aborts the rest of the EXIF read. A bad or oddly formatted date should cost only the time field. The other EXIF-derived details should still be filled in, and the failure should be logged.

In readExifInfo, the whole EXIF read sits inside one try block. The date is parsed with SimpleDateFormat using "yyyy:M:d HH:mm:ss" in the default locale, and only after that are the model, the image width and the image height read. If dateFormat.parse throws a ParseException, control jumps to the outer catch. That leaves newLiveViewItem.model and the size unset, even though they don't depend on the date. The Javadoc even describes an unparsable date as leaving all the remaining fields unset.

I'll put a narrow try/catch for ParseException around just the parse-and-assign, so time stays unset and execution continues to the model and size reads. The outer catch stays in place for real failures like a missing file. That is better than adding a ParsePosition-based check, and it matches how the related EXIF parsing elsewhere is being handled, including the same log tag as ExifUtils. It needs the java.text.ParseException import, and the Javadoc should be updated to say an unparsable date leaves only the time unset. A test should feed a file whose DateTime is malformed and assert that time stays at its default while model and the width and height are still populated. A valid date should still set time.